The download watcher callbacks have different names in every class that implements them, such as onDownloadInfoChanged, onInfoChanged and onPackageInstalled. Every watcher should use one consistent pair of callback names for download progress and app installs, so the listeners line up with the interface and can be read the same way everywhere.

In this class, ManyPlatformConsumeUtil registers an anonymous MHRDownloadFileWatcher. Its onDownloadInfoChanged matches the url against downFileInfo.getFileId() and treats state 6 as a finished download. Its onPackageInstalled compares the package name with bean.getPackage_name() and sends the install-success URLs when getClient_report() is 1. Elsewhere the same two roles go by other names: onInfoChanged, onDownFileInfoChanged, onDownloadStateChanged, onPackageRemoved, onDownloadIdChanged and onFileRemoved. Several of those names say "removed" or "finished" even though the handler reacts to an install. I'm settling on onDownloadChanged and onApkInstalled and renaming the overrides in each implementer. Leaving some overrides under old names would not compile once the interface changes. The manga watcher's onQueueChanged probably gets the same onDownloadChanged name.

Only the method names change here. The fileId and package matching stays as it is. The comment saying the watcher is removed only in onPackageInstalled has to name onApkInstalled instead. A test should check that a matching package install still fires the install-success URLs, and that a state-6 update for this url is still handled.